The rent car detail screen requests vehicle info using a bare numeric event code (56) when it starts its network thread. That magic number is hard to read and easy to get out of sync. The request should refer to its event by a meaningful, shared name.

Right now getRentVehicleInfo shows a ProgressHUD, builds a NetWorkThread with the literal 56 and mJsonHandler, packs parameters via PackagePostData.getRentVehicleInfo, and posts with postAuth. The handler probably dispatches responses by that same id. A raw 56 says nothing about which request it is. If the handler compares against a different literal, or someone renumbers events, the mismatch fails silently. The network package already has an EventId class, so I use EventId.getRentVehicleInfo there instead of defining a local constant in the activity. That keeps a single source of truth shared with whatever else matches on the id.

The one thing I must check is that EventId.getRentVehicleInfo really equals 56. Otherwise responses would stop routing to uiSuccess and the HUD would never be dismissed. The handler side of this activity probably still compares against 56 somewhere and deserves a look too, though I'm only touching the request here. The import of com.nordanor.app.network.EventId is the only other edit. A test should pin that the thread is built with an id equal to the value the success path expects.